The alternate current-player-entry request no longer matches the regenerated GraphQL models for the leaderboard queries. The typename fields, the leaderboard fragment accessor and the entry fields it reads (points, score, the identity/profile display name) have been renamed or reshaped, so the file does not compile against the new schema. Update it so it reads the current model shape and keeps its existing behaviour. It should still return the player's entry, and still report a not-found entry or an unknown typename as it does today.

Today PlayerEntryAltRequest branches on entry?.typename and takes the fragment from entry.onNGPLeaderboard?.currentPlayerEntry. It then branches on fragment?.typename and builds a LeaderboardEntry from rank, points, score (converted with LeaderboardUtilsHolder.toLong), identity.profile.displayName and the profile's publicIdentity handle. The regenerated models expose __typename instead of typename. They also name the leaderboard fragment `leaderboard`, and the entry now carries position, statValue and player.publicUser. The sibling CurrentPlayerEntryRequest and the edge mapping in LeaderboardUtilsHolder are moving to the same fields, so this file has to follow or it breaks the build.

I am only renaming accessors, not changing control flow. The fourth constructor argument of LeaderboardEntry now gets player.publicUser.id where it used to get the display name, matching what the shared mapper does. That keeps all three code paths that build entries consistent. The handle still comes from publicIdentity?.handle?.fullHandle, now under publicUser. The branch structure stays as it is: a null leaderboard leaves the fragment null and lands in the inner else as ERROR_UNKNOWN, and an entry typename with a null leaderboardEntry is still reported as ERROR_UNKNOWN. The comment that names the null fragment case needs rewording to the new accessor name. Both "Unknown typename" log messages should interpolate __typename.

Tests should pin down several cases. An OK result should map position and statValue, and publicUser.id should land in the fourth field. A not-found typename should keep its existing result. Both the outer and inner unknown or null typename paths should yield ERROR_UNKNOWN. In every branch the errorMessage from the response should still be attached.